Several Robolectric tests each carry their own copy of the same setup. One copy marks the device as online with a validated network, so WorkManager will run downloads that need a network. Another starts WorkManager on a fresh database for each test. The copies have already drifted apart: some build WorkManagerImpl by hand with WorkDatabase.create, and one uses TestWorkManagerImpl. The download queue test should get this setup from one shared place, so every test sets up the device and WorkManager the same way, and a fix made once reaches all of them.

In setUp, DownloadQueueTest gets the ConnectivityManager and builds a ShadowNetworkCapabilities that carries NET_CAPABILITY_VALIDATED. It installs that on the active network. Then it takes the application's Configuration.Provider configuration, wraps its task executor in a WorkManagerTaskExecutor, creates an in-memory WorkDatabase, and hands a new WorkManagerImpl to setDelegate. The StartApp harness repeats nearly the same lines. LyricsTest does the network part too, but builds its WorkManager through TestWorkManagerImpl. ScreensTest builds WorkManagerImpl by hand with an executor that does nothing. So there are three variants of one idea.

I'm putting a small TestDevice object in the test sources with two entry points. goOnline takes a context. startWorkManager takes a context and a Configuration, because callers differ here: this test and StartApp pass the app's own workManagerConfiguration, LyricsTest passes a default build, and ScreensTest passes its no-op executor. I'm building the delegate with TestWorkManagerImpl instead of calling WorkDatabase.create by hand. It is the form LyricsTest already uses, and it keeps WorkDatabase internals out of the helper. It probably still gives each call a fresh in-memory database, but that is worth confirming because the removed comment promised it. In this file, the ConnectivityManager, NetworkCapabilities, WorkDatabase, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities imports go, and TestDevice comes in. The Configuration import stays for the cast.

No new test is needed. The existing download queue tests should still see enqueued work run through to its states and progress in the history table. That shows the network still counts as validated and WorkManager still runs with the app's configuration on a clean database each time.